Voice events reach the app, but nothing keeps the local call state up to date from them. The VoIP status, the digits sent during a call and how long quality warnings have lasted go stale. Each voice event should be mirrored into the local call state from app start, so screens and logic that read that state see the live call.

Today BaseApplication exposes a getter for each long-running voice process backed by appComponent. These are the VoiceObserverProcess that turns voice events into Telecom calls, the token-expired observer and the system on-hold observer. The start-up starts each of them. None of them writes the call's VoIP status, sent digits or quality-warning duration back into the local cache. That state only changes if some other path touches it, which it probably does not do reliably. The fix is one more process, ObserveVoiceLocalCacheUpdateProcess, that listens on the same voiceEventsQueue in the supervisor scope. It delegates to use cases: updateVoipCallStatusUseCase, a new UpdateSentDigitsUseCase that writes through the voice repository, and UpdateCallQualityWarningsDataUseCase with the system clock.

I follow the existing pattern rather than folding this into an existing observer, because each concern stays separately startable and testable. That means a getter here, a factory in AppComponent, and a startProcess call placed right after the Telecom observer. Sent digits are keyed by a CallId built from the room id, so that mapping needs a look. A test should check that a digits event updates sentDigits for the right call. It should also check that a status event updates the VoIP status, and that quality-warning durations follow the injected clock.